The assembled-vehicle entity class is hard to read in a few places. The method that clears cargo entities is packed onto a single line, with its guard, lookup loop and removal all jammed together. Several local variables have names that don't say what they hold: "moving" holds a squared speed, and "yy" holds a vertical velocity. The paint screen calls its vehicle field "car", even though it handles any vehicle. I'd like these cleaned up so the code reads clearly, with no change at all to gameplay behaviour.

Right now clearCargoEntities does everything on one line. It returns early if rcWorld() is not a class_3218. Otherwise it takes this entity's UUID and grows the bounding box by 16. It then asks for every RcCargoEntity in that area whose getParentVehicle() matches the UUID. For each match it calls dropContents() when drop is true, then calls method_31472(). The logic is fine, but the one-line form makes it hard to scan and hard to step through. I'll spread it over normal lines and keep every call and its order exactly as it is, so cargo is still dropped before removal and the 16-block reach stays the same.

In the fuel-burn check, the local called "moving" sounds like a boolean. It actually holds method_18798().method_37268(), the squared length of the velocity, and the nearby comment already talks about that squared threshold of 0.002. I'll rename it speedSq so the comparison speedSq > 0.002 matches the comment. The rest of the working condition stays as it is: rider present, or remoteInputAge < 10.

The local "yy" shows up in two places: the grounded/unpowered branch around method_18800, and coast(). Both times it is the vertical velocity component passed as the middle argument. I'll rename both to vy. That fits the v.field_1351 it is built from and makes it plain it's the y-axis velocity. The switch in coast() keeps its cases unchanged: FLY holds at 0.0, PLANE sinks at -0.12, FLOAT uses floatVertical(), and the default applies ground clamp or gravity. I thought about pulling the shared "grounded ? -0.1 : v.field_1351 - GRAVITY" expression into a helper, since both sites use it. I'm leaving that out because it would be a structural change rather than a rename.

Alongside this, PaintScreen's "car" field and constructor parameter become "vehicle". That includes the copy of getPaint() in the constructor and the method_5628()/setPaint calls on close. The payload contents and the send-then-set order stay as they are. Since these are pure renames and reformatting, the only check needed is that everything compiles and the existing behaviour holds. Cargo should still drop and disappear on clear, fuel should still burn under the same conditions, and coasting velocities per mode should be unchanged. A quick test that spawns cargo and calls the clear with drop set both ways, plus the existing movement behaviour, should be enough.